When a content download or a bundle extraction fails, the progress callback hands the page the bare failure text, "CProxy: multi_precache failed::Download failed" or "...::Extract bundle failed". That text is not valid JSON, so the page cannot parse the reply or show the reason. The page should receive the message as a proper JSON string, and a test should cover both failure cases.

In DotWebViewClient, each failure branch builds the callback argument with String.format and passes it to registerCallback for the callback id held in reportProgressResult, then resets that id to -1. The success path already sends JSON, an object with total_size and downloaded_size, or "null". The failure path sends raw text with no quotes, so anything on the page that treats the argument as JSON breaks. The fix is to wrap each message in double quotes so it becomes a JSON string literal. The messages contain no quotes or backslashes, so no escaping is needed. I keep the format calls as they are.

In CdnProgressTest I will drive both failures through Game.nativefn with registerProgressDownload and progressDownloadInit. I set ContentProxy.total to -2 for the download failure and -3 for the extraction failure. I run them in two separate rounds, since reportProgressResult is cleared after each failure. The test parses Game.reply with JSONTokener.nextValue and compares the result to the plain message, which checks that the reply parses and that the text survives unchanged.